Several test classes each fill in the "Password and security" form on their own: the current password, the new one, its confirmation, then "Change password". ChangePasswordTest has a private helper for this, TermsGateTest has another, and LogoutTest spells the steps out inline. The form steps should live in one shared place, so that a label change is fixed once and every test drives the form the same way.

Today ChangePasswordTest has a private change(current, next, confirm) that calls steps.fill for "Current password", "New password" and "Confirm new password", then steps.press("Change password"). TermsGateTest has a two-argument changePassword that reuses the new password as the confirmation, and LogoutTest inlines the same four calls. That is three copies of one form interaction. AuthSteps already owns openPasswordAndSecurity, fill and press, so I am adding changePassword(current, next, confirm) there and deleting the private helpers.

I am keeping the separate confirm argument rather than the two-argument shape from TermsGateTest. theNewPasswordMustFollowTheRuleAndBeConfirmed needs a mismatched confirmation to get "The passwords do not match.", and the other callers can pass the new password twice. In ChangePasswordTest the three tests then call steps.changePassword with the same arguments they use now. Their assertions stay as they are: the screen text, and sam.password being either changed or still "Secret#123".

While I am in AuthSteps, I am splitting logIn so that the login-screen part can be called on its own as logInOnScreen. DashboardTest's inline login can then use logIn.